The map introduction board has two faults. First, the tips text is placed too low, because its vertical position is computed as twice the board's y plus a fraction of its height, which pushes it off where it should sit whenever the board is not at y = 0. Second, when endless difficulty is still selected from an earlier map and the player opens a map that does not support endless (outside playback), nothing valid is selected. That map should fall back to normal difficulty instead.

In the tips branch, both the first creation of `text` and the later update of `tipsText` set the y coordinate to `y + y + 0.415f * height`. The duplicated `y` is plainly a typo. The intended anchor is the board's y plus 0.415 of its height, the same relative offset in both places, so I fix both to `y + 0.415f * height`. The x calculation stays as it is.

For difficulty, the selection code branches on `TDGameEngine.difficultyLevel`. Level 6 stands for endless. A map where `isSupportEndless` is false probably cannot show or honour that mode, so nothing valid ends up checked. I could add a separate guard before the branch chain, but the simplest fix is to widen the level-2 condition to also take level 6 when endless is unsupported and `TDGameEngine.isPlayback` is false. Inside that branch I write 2 back into `difficultyLevel` so the game actually starts in normal mode. Playback is left out on purpose, so a replay keeps its recorded level. Tests should check the text's y for a nonzero board y, and that level 6 becomes 2 with `normalMode` checked only when endless is unsupported and not in playback.